When a guest taps collect on a detail page, logs in and returns, the article is collected as it should be. But each later rebuild of the page, such as coming back from the comments, toggles the collect again and silently undoes it. The remembered request should be carried out once only.

In the comment bar's collect callback, a guest who fails checkLoginAndSkip gets pendingCollect set to true, and the code returns before anything else happens. When initData runs again with the detail loaded, it acts on that flag and calls toggleCollect. As far as I can tell, nothing ever clears the flag. So every later initData call, for example when the fragment's view is rebuilt on return from CommentFragment, flips the collect state again. The second call sends undo for an item that is already collected.

I clear pendingCollect at the top of toggleCollect. Every path that carries out a collect goes through toggleCollect, whether it is the deferred one from initData or a direct tap by a logged-in user, so clearing the flag there covers all of them. The flag is reset before the request goes out, so it stays cleared even if the request fails. I also adjust the comment in collect() to say the toggle happens once.

The test should log in through the collect tap and wait for the collect. It should then open the comments, go back, leave the page and reopen it. At that point the item must still be in the user's collections and the bar must show the collected icon. A final tap should uncollect it.